The invite code dialog's observer callback does not build: its branches for the code result, error message and loading state return whatever the dialog's handlers return, and those handlers probably return nothing. The callback should still run the right handler for each event and return a proper value.

InviteCodeDialogCallback implements Function1 and switches on its type. Type 0 forwards a String to InvateCodeDIalog.onCodeResult, type 1 forwards a String to onErrorMessage, and every other type casts the value to Boolean and calls onLoadingChanged. Each branch returns the handler's result directly. The handlers are probably Kotlin functions that return Unit, which Java sees as void, so returning their result does not compile. Function1.invoke must still return an Object, so each branch should call its handler and then return kotlin.Unit.INSTANCE.

I could turn the callback into a Kotlin lambda, but keeping the class and its type-based dispatch leaves every call site as it is. LoginMainDialogCallback has the same pattern across its six branches and gets the same fix. The casts, and the default branch's use for any type other than 0 and 1, stay unchanged. A test should check that each type calls the right handler with the cast value and that invoke returns Unit.INSTANCE.